There are three bugs in UsersService. First, the org-unit tree built for a user group sets each node's parent to the node's own parentId, which does nothing, so nodes never get linked to their parent detail. Second, deleteRoleServiceBySId deletes role-service links by role id when it should delete them by service id. Third, getUserInfoByOrgDept returns a user twice when that user is reached through both an organisation and a department. Each user should appear once, and the tree and the deletion should behave as their names promise.

In the tree-building loop, ut.setParentId(ut.getParentId()) copies the node's parent onto itself. The parent belongs to the relation detail, so the value to use is item.getPod_id(). The copied relation versions in OrgsService now remap pod_id to the new od_ids, which probably makes pod_id the right parent link there too. deleteRoleServiceBySId calls the mapper's role-id delete, which is a plain wrong call. I'll switch it to usersMapper.deleteRoleServiceBySId. I still need to check that mapper statement and see which callers pass a service id.

getUserInfoByOrgDept simply appends the department users to the org users, so duplicates come through. One option is to push DISTINCT into SQL, but that would mean merging two separate mapper queries. A small in-memory merge is simpler: skip a department user when some org user has the same u_id. Org users keep their order and come first. I compare with ==, which works for primitive ints but not for boxed Integers, so I need to check getU_id's return type. A quadratic scan is fine for lists this size. Tests should cover a user in both org and dept returned once, parentId matching pod_id, and role-service rows for the other role surviving the deletion by service id.